The settings screen no longer builds against the rest of the project. It points to packages that do not match where the loading dialog, the network callback, the user-session state, the event classes and the event bus actually live. Its event-bus calls also use short, unclear method names. Sibling screens such as the user-info, avatar and AI-image pages are being moved to the same real types, and this screen needs to follow. The goal is for it to compile and to keep its current behaviour: session checks, push and 18+ toggles, network requests, and event registration and posting.

Right now SettingFragment imports LoadingDialog2 from a bare loading package and ResponseCallback from a bare callback package. It reads session flags from app.media.AppStateHolder and pulls its five events and the bus itself from bare event and eventbus packages. On the bus it calls EventBus.c() and then n(this), p(this) or j(event). What those one-letter names mean is unclear from the names alone. The comments settle it: onDestroyView says its call "pairs with the register in onViewCreated", so n is register and p is unregister. The pause-time code posts PushToggleEvent and NavigationRefreshEvent through j, so j is post.

The other screens changing alongside this one show where everything should point. LoadingDialog2 lives in app.dialog. The callback is com.netease.a13.base.net.ResultCallback. Session state is app.media.UserSession. Events are under com.netease.avg.a13.event. The bus is org.greenrobot.eventbus.EventBus with Subscribe, and those files already import org.greenrobot.eventbus.ThreadMode. I'll make this file match, then replace c().n / c().p / c().j with getDefault().register, unregister and post.

I could keep a small local facade that exposes c(), n(), p() and j() so the call sites stay as they are. I'm not doing that. The neighbouring fragments call the greenrobot API directly, and a second naming scheme would only hide what the calls do. The same reasoning applies to AppStateHolder: the sibling files replace it with UserSession rather than keep it as an alias, so this file moves too. Every use keeps the same field: hasNotifiedUser in initNetTypeViews, currentUser in the edit_info branch, unsyncedChanges before the logout confirm, and sessionCounter when deciding whether to hide the account row. I still need to check that UserSession exposes all four with the same types. I also need to check that ResultCallback has the same onResponse and failure signatures these anonymous classes override.

Subscriber annotations are one edge case. With greenrobot, register throws if the class has no methods annotated with its own Subscribe. So every @Subscribe in this fragment has to resolve to org.greenrobot.eventbus.Subscribe, not to whatever the bare eventbus package provided. Registration is paired with unregister in onDestroyView, which matters because greenrobot rejects a second register of the same object. If the view is recreated without that unregister running, registration would fail. The existing pairing should prevent that, but I want it to stay intact.

Nothing else in the logic should change. The PushToggleEvent post still happens only when lastCommunityRecommendation differs from the new value. NavigationRefreshEvent still goes out whenever r18ChangeCount is odd, and since the count is never reset, every later pause posts again while it stays odd. That is existing behaviour, and I'm only rewiring the call. The request URLs, payloads and response checks in the r18, push subscribe/unsubscribe, bind-credit, real-name and signout calls stay the same apart from the callback type. I should search the rest of the project for leftovers of the old packages, since more files are changing than the ones I've looked at.

For verification, the first bar is a clean build. Beyond that, a test should check that the fragment registers on view creation and unregisters on destroy without throwing. It should post PushToggleEvent only when the recommendation toggle actually changed during the visit, and post NavigationRefreshEvent exactly when r18ChangeCount is odd. A session-state test should also confirm that a null UserSession.currentUser still sends edit_info to the logout path, and that a positive unsyncedChanges still returns before the logout confirm dialog.